Several places in the app use throwaway identifiers: the click listener parameters are `i` and `l`, a parsed response is `obj`, and there are names like `i2`, `test`, `s1`, `getDeviceId_2` and `LoadJSONFromAsset_`. These hide what the values mean and make the billing and list-click code harder to review. They should get descriptive names, with behaviour unchanged.

In the wallet fragment, the list's `onItemClick` receives the adapter view, the row view, an `int i` and a `long l`. It forwards `i` to `onItemClicked`, which looks up the `BuyItem` with `adapterView.getItemAtPosition(i)` before starting the order request. Later the server response is parsed into `JSONObject obj` to read `orderId`. The names say nothing about what they hold. I'll rename them to `position` and `id`, which fit the standard `AdapterView` listener signature, and the JSON object to `json`. The lookup, the Crashlytics logging and the parsing stay exactly as they are.

This is a pure rename, so the only risk is missing a use site. In the fragment each name is local, but in other files `getDeviceId_2` becomes `getTelephonyDeviceId` and `LoadJSONFromAsset_` becomes `loadJSONFromAsset`. Every caller of those public methods needs a look so the build still compiles. There is no behaviour to test. A compile and a quick tap on a wallet item, checking that the right item's order flow starts, is enough.